When a checkout is paid partly from a customer's prepaid balance and the manual payment screen is then opened, typing a payment amount such as cash changes the subtotal shown on that screen. The subtotal should stay the same before and after a payment is entered, so staff are not misled about what the customer owes.

The scenario is a checkout where 5000 of a prepaid holding a 10000 balance is applied. Staff then go to CheckoutEditManualActivity through goDirectEdit. The sub_final_price label reads one value when the screen settles. After an amount goes into cashPrice, it reads another. The cause is probably that the price-change handler recalculates the subtotal from the typed payments and the prepaid deduction, instead of treating the subtotal as the sale total before any payments. The prepaid part may even be counted twice once a payment is typed. I still need to read the manual screen's recalculation path to confirm which of these it is. The fix belongs in that calculation. Reformatting the label would only hide the error.

The test drives the real flow. It seeds a prepaid, types 5000 into the first prepaid row's priceValueEdit, and moves to the manual screen. It waits for loading, reads sub_final_price, types 1000 into cashPrice, and asserts that the label is unchanged. It compares against the screen's own first reading and not against a fixed currency string, so it pins down stability, not formatting. Other payment fields, and emptying a field, probably take the same path, but this test covers only cash.